Session planning still treats frame rate as part of each chosen stream. Stream specifications carry a frame range, and size selection silently throws out candidate sizes whose maximum frame rate is too low for video or for a strict range. Those rejections can push new use cases onto smaller sizes than the surface combinations allow. The wanted behaviour is simpler. Stream specifications hold only resolution, dynamic-range profile and options. Each new use case gets the largest size that, together with the already attached surfaces, fits one of the camera mode's combinations. The session's frame-rate limit is reported as the lowest maximum fps over every resulting stream. When nothing fits, the existing "No supported surface combination for camera … in mode …" error is raised.

Today resolveSpecs walks an index array like an odometer over every config's size list, last config varying fastest, and calls tryPick for each combination of indices. tryPick builds a whole Selection from scratch each time. It copies each AttachedSurface's resolution, profile, range and options into a fresh StreamSpecification and gathers a list of required ranges. It then rejects the pick in three cases: the surface specs fit no combination, hasVideoCapture is set and the session limit is under 30, or any required range's upper bound exceeds the limit. So fps acts as a filter on size choice, and StreamSpecification has to carry frameRange to make that possible.

Frame range is leaving StreamSpecification entirely, which becomes a record of resolution, rangeProfile and options. AttachedSurface will hold a ready-made spec instead of loose fields. That removes the data the fps filter needs, and it matches the goal: combinations alone decide sizes, and the limit is only reported. I'll compute sessionLimit once, after a selection is found. It is the minimum of camera.maxFps() over the resolutions of both the attached and the new specs, with sizes missing from the map counting as Integer.MAX_VALUE as before. hasVideoCapture and strict then no longer influence the result. I'm leaving them in the signature for now so callers don't break, but whether they should be dropped needs a look at the callers.

Without the per-pick rebuilding there's no reason to keep the odometer. I'll replace it with a small recursive pick. It takes the next config, using newUseCaseSpecs.size() as the position in the key list. It tries that config's sizes in order, appending the SurfaceSpec and the StreamSpecification, and recurses. On failure it undoes both. At the leaf it checks byMode for a combination that fits. The first config forms the outermost loop, so its size weighs most, which is the same preference order the odometer gave. Attached specs are added once, up front, rather than rebuilt per attempt. I keep the fit check at the leaf only, since fits needs every spec placed.

A few edge cases need care. A config with an empty size list makes the loop fall through and return false, which surfaces as the combination error, as it does now. With no new configs, pick goes straight to the leaf, so the attached surfaces alone must still fit. Because the position index comes from newUseCaseSpecs.size(), removal on backtrack must be exact. It is, since each config appears once as a key. The Selection maps become HashMap. Lookups by key are unaffected, but any caller that iterates them expecting insertion order needs checking. The same goes for the matching switch in SessionPlanner.

Beyond this file, CameraInfoSource, SupportedSizeFinder and StreamSpecification become records. Here that means outputSizes(), maxFps() and cameraId() accessors, and record accessors like resolution() and formatClass() in fits. Every other construction of StreamSpecification that passes a frame range will need updating, and so will every reader of .frameRange.

Tests should pin down a few things. New use cases must get their largest fitting sizes even when that lowers the limit: a 4000x3000 YUV stream at 20 fps alongside an attached 1920x1080 stream should yield a limit of 20, not a fallback to smaller sizes. Attached specs must come back unchanged. Both the missing-combination error and the input validation messages must keep their exact text.